CryptoUtils.encodeString and decodeString rely on helper encoder/decoder classes whose behaviour is unclear. The hotspot password in the join ticket and QR code, and the extra-port JSON, travel as this text form inside ':'-split, line-based messages. Encoding and decoding need to be standard, reversible and free of ':' and line breaks, so those messages parse reliably.

Right now decodeString creates a com.Decoder and calls decode on the bytes, and encodeString calls Encoder.encode. I can't tell from these names which alphabet they use or whether they insert line breaks, so I can't promise the output avoids ':' or newlines. That matters because the messages are split on ':' and read line by line. I'll use android.util.Base64 directly. Encoding uses NO_WRAP, so long values such as the port JSON never get wrapped onto new lines. Decoding uses DEFAULT, which accepts the same output. The Base64 alphabet has no ':'. I'm keeping the existing null and charset wording in the doc comment and adding a note that this is a reversible text form, not a secret.

Callers in BitmapUtils currently call CryptoUtils.encrypt. They should call encodeString, and other callers of encrypt probably need a look. A test should round-trip a password and a long JSON string, and assert that the encoded text has no ':' and no '\n'.